The recovery import flow builds its toast messages from bare integer resource IDs such as 2131362228 and 2131362224. These numbers say nothing about which string they mean, and they break silently if the resource table is renumbered. I want every message in the importer to refer to its string by a readable resource name. Behaviour stays the same: the same conditions, arguments and message slots. This fits the same cleanup being done in the other screens.

Right now RecoveryImporter hands raw numeric IDs to ToastMessage on seven paths. The first rejects a secret shorter than 12 bytes before the file is opened. The second is the read loop: it stops once out.size() plus the next read would exceed 8388688. The third covers a stream that can't be opened. The remaining four are the success, partial-success, decode-failure and generic-failure results. A reader can't tell which literal means "too large" and which means "unreadable" without looking them up. Nothing ties the literal to an actual entry, so a resource that moves or gets renamed goes unnoticed until a wrong or missing string appears at runtime.

The fix is to swap each literal for a named R.string reference: recovery_secret_too_short, recovery_file_too_large, recovery_file_unreadable, recovery_imported, recovery_imported_partly, recovery_decode_failed and recovery_import_failed. Keeping the numbers and adding comments would still leave the compiler unable to check them, so I prefer the references. I leave the argument lists alone. The success message gets pluralCount(imported). The partial message gets the count plus skipped and invalid. The decode failure gets the cause message, or empty. Those must keep lining up with the placeholders in each string. The string resources need to exist under these names, probably with the same texts the old IDs pointed to, and R must resolve in this file, which is worth checking.

A test should drive each branch and assert the resource ID and argument list passed to setMessage. That includes the 12-byte boundary and the case where skipped or invalid is nonzero.